The task-application screen, ApplicationTaskActivity, still uses the old Android support RecyclerView classes, the app's own string and keyboard helpers, and a presenter hook named for the previous MVP base. The rest of the project-applicant screens and their shared base are moving to AndroidX and the xdroidmvp toolkit, so this screen has to move with them or the module will not build. Its behaviour must stay the same: the same validation warnings in the same order, the keyboard hidden before either chooser opens, and the logged-in user's token sent with the submitted task.

Today the activity imports LinearLayoutManager and RecyclerView from android.support.v7 and ActivityLauncher from app.mvp.base.router. It checks visitName and remark with StringUtil.isEmpty and calls KeyBoardUtil.hideInput(context) before opening the project chooser (TaskProjectActivity.start with request code 2000) and the officer chooser. When it submits, it reads the token through Util.getApp(context).getLoginModel().getResult().getToken(). It supplies its presenter by overriding createPresenter, which returns a new ProjectApplicantPresenter.

The need comes from the shared BaseProjectApplicantActivity and the sibling safety and visit activities moving to AndroidX and xdroidmvp at the same time. Once the base class takes its presenter from xdroidmvp's newP hook, the @Override on createPresenter no longer compiles, so I rename it to newP and keep the body the same. The support-library RecyclerView types also have to become the androidx.recyclerview.widget ones so they match what the base class and the adapters now expect.

I could keep the local StringUtil and KeyBoardUtil helpers, but the siblings are switching to Kits.Empty.check and KeyboardUtils.hideKeyboard. Using the same calls here keeps the three screens consistent and lets the old helpers be retired once nothing else uses them. The ActivityLauncher import becomes Router. I still need to check whether this file uses ActivityLauncher anywhere, because any such call has to be rewritten for Router, not only its import. For the token I switch to Util.getLoginModel(context). I need to confirm that this accessor exists and returns the same login model as the old getApp route. The rest of the chain, getResult().getToken(), stays the same, so a missing login result would fail the same way it does now.

The main risk is a quiet change in what counts as empty. If StringUtil.isEmpty trimmed whitespace, or treated the literal "null" as empty, and Kits.Empty.check does not, a title or remark made only of spaces would start passing validation. I need to compare the two before relying on the swap. The validation order stays title, project, remark, officers, and each check still returns at the first failure, so a tap still shows only one warning.

Outside this file, the base class gains BusProvider, RecyclerAdapter and ResultListModel imports, and TaskAdapter and VisitAdapter move under modules.project.adapter. Layout XML that names the support RecyclerView by its full class name, and the custom DividerItemDecoration, probably also need to reference the androidx class. RecyclerItemCallback and the SweetAlertDialog usage stay the same.

A test should check that an empty title shows "请填写标题内容" and stops there, and that an empty remark, with a title and project already set, shows "请输入备注信息". It should also check that the keyboard is hidden before the project chooser opens with request code 2000, and that submitTask receives the login token and the selected project id as a string. Finally, it should confirm that the activity ends up with a ProjectApplicantPresenter created through newP.